The statistics manager has grown about two dozen page-tracking methods that are pure aliases. Seven names only start the consume_page timer. Several overloads of onPageEnd, leavePage and reportPageView record a timed event or an event with a value. Seven more, including the oddly named trackEvent and recordView, all record a consumed page. Callers pick names at random, so it is hard to see what each screen actually logs. I want one name per behaviour, with every screen calling it directly. What gets recorded must not change.

Right now every page-timing entry point in StatisticsManager just forwards to one of a few core calls. onPageStart, recordPageStart, trackPageStart, enterPage, trackPage, recordPage and reportPageEvent each call startTimedEvent. The one-argument onPageEnd and leavePage, plus reportPageView, call recordTimedEvent. The two-argument onPageEnd and leavePage, plus trackPageEnd, call recordEventWithValue. The three-argument onPageEnd, onNewsPageEnd, recordPageLeave, recordDetailView, recordNewsEvent, recordView and trackEvent all call consumePage with a page name, id and doc type. There is also a stateful pair. reportPageStart remembers the current page name and id and starts the consume_page timer. reportPageEnd bails out when no page name is remembered. Otherwise it clears the remembered page and calls consumePage with doc type 0. pageStart and pageEnd are thin wrappers around that pair, and pageStart passes a null id.

Nothing distinguishes them, and some names actively mislead. trackEvent sounds generic but records a consumed page. reportPageEvent sounds like an end but starts a timer. I could keep one alias per group, say onPageStart and onPageEnd. But the onPageEnd overloads would still map to three unrelated core calls depending on argument count. That hides exactly the difference a reader needs to see. So I'd rather drop every alias and have callers use startTimedEvent, recordTimedEvent, recordEventWithValue and consumePage by name. For the stateful pair I keep reportPageStart and reportPageEnd, since they carry real logic. I drop pageStart and pageEnd and update the doc comments that mention them.

Every call site has to be rewritten to the exact method its alias forwarded to. That way the logged events, names and values stay identical. This covers WapDetailActivity, NewsDetailActivity, AccountLoginActivity, ThemeListFragment, ThemeSonListFragment, LocalNewsFragment, LocalNewsListFragment, PageFragment, ContentsListFragment, SearchListFragment, SenseLiveNoahListFragment and VideoListFragment. Probably other files need the same treatment. VideoListFragment's pageStart("visual_video") becomes reportPageStart("visual_video", null), which preserves the null id. The core methods must be reachable from those classes, so I need to confirm they are public. The class also implements NewsTracker, LiveVideoTracker and a search interface. I need to check that none of the removed names is declared there, or is overridden or called reflectively elsewhere.

Some screens pair their calls in surprising ways. Most start the consume_page timer but end under a different event name. SenseLiveNoahListFragment records on start and starts the timer on stop. Once the real method names appear at the call sites, these become much easier to spot. They deserve their own look rather than being quietly reshaped as part of a rename.

A test should pin the stateful behaviour. Calling reportPageEnd without a prior reportPageStart records nothing. reportPageStart followed by reportPageEnd records consume_page once with the remembered name and id and doc type 0, then clears the state so a second end records nothing. A null id passed to reportPageStart should flow through unchanged. Beyond that, a clean build across all modules is the main check that no caller still uses a removed name.